The product categories request builds its URL from a hard-coded "products/" prefix, unlike the other product endpoints, which share one base path. If that base path changes, this call would drift out of step. It should use the same shared product path.

The method that fetches product categories posts MSG_PRODUCT_CATEGORIES through the usual ResponseListener and ResponseListenerE pair. It builds its GET URL with NetUtils.getRequsetURL from the literal "products/" followed by "list_caegory". The prefix is written inline, so it does not follow the product path defined for the service. If that path is ever renamed, this request keeps hitting the old location while the others move. I want the prefix to come from PRODUCTS_PATH, with "/" added before the endpoint segment. That way the final string stays "products/list_caegory", as long as the constant holds "products" with no trailing slash. I still need to check its value, because a trailing slash there would produce a double slash.

I leave the endpoint segment, the parser class SalonProductModel.ApiProductCategory, and the listener wiring untouched. This work is only about where the base path comes from. A useful test captures the URL passed to NetUtils.getVolley for this call. It should assert that the URL equals what getRequsetURL returned for "products/list_caegory" before the change, so the request goes exactly where it did.